Converting a stored ItemStatus into AutoSleepSettings reads the status through its label getter and its public fields. Those members are probably no longer what ItemStatus exposes. The conversion should read every value through the status's accessor methods, so auto-sleep settings still load with each value in its right slot.

Today toAutoSleepSettings takes the label from getLabel() and resolves it with DeviceType.Companion.fromStorageName. It reads enabled, rank, score, flagged and level straight off the object as enabled, start, end, reminderEnabled and reminderOption. Each one is null-checked and then passed to the AutoSleepSettings constructor. ItemStatus probably now gives this data only through accessor methods, so these direct reads need a check to see whether they still compile or still return current values. I will switch each read to its accessor: a() for the label, e() for enabled, g() for start, f() for end, j() for reminderEnabled and h() for reminderOption. I will keep the null checks and the constructor order as they are.

The accessor names are unclear, so the main risk is pairing the wrong method with a slot. Start and end are both Integers, and so is the reminder option. Mixing them up would compile and still give wrong settings. A test should build an ItemStatus with distinct values in every field and check that each one lands in the matching AutoSleepSettings property. It should also check that a null label or value still fails the null check. Other callers that read ItemStatus fields directly probably need the same look.